The image gallery screen for a note crashes or misbehaves in several situations. Deleting the current image can throw when there is no valid current position. After a deletion the pager does not move to the image whose number the title now shows. Taking a photo when the gallery was opened with no adapter fails. Denying the camera permission still tries to open the camera. Pressing back can attempt to save a note that was never loaded. The screen should handle all of these cleanly, keep the title and the displayed image in agreement, and not crash.

Today the delete branch calls mImageUrls.remove(mPosition) without checking the index. If mPosition is -1 or past the end of the list, the removal throws. After removing, it notifies the adapter, decrements mPosition and clamps -1 to 0 when images remain, but it never tells mViewPager which page to show. The title can then say "(2/2)" while the pager shows some other image, depending on how the adapter rebinds. I will guard the index first and bail out with break when it is out of range. I will compute the new position before notifying the adapter, then assign it and call setCurrentItem, but only when the new position is not negative, since an empty list leaves it at -1.

The camera result path increments mPosition and inserts into mImageUrls. It assumes the adapter and pager were already set up. When the activity starts with no images, mAdapter is probably never created, so the new photo goes into a list that nothing displays. In that case I will do the setup there: set mPosition to -1 so the increment lands on 0, enable touch on the pager, create the ImageGalleryAdapter over mImageUrls, attach it, and register this as the page change listener. This mirrors what initialisation probably does elsewhere. I still need to check that setup code so the two don't drift. Doing it lazily here keeps the empty-start behaviour unchanged until a photo actually arrives.

onRequestPermissionsResult currently starts the camera for CAMERA_REQUEST_CODE whatever the user chose. I will also require a non-empty grantResults whose first entry is PackageManager.PERMISSION_GRANTED, which means adding that import. An empty array happens when the request is interrupted, so checking the length first matters. onBackPressed saves for ADD and EDIT without checking mNoteModel. If the model failed to load, save receives null, so I will guard on mNoteModel != null. When the guard fails, setResult(RESULT_OK) is skipped too.

Tests should pin down these cases. Deleting the last of three images leaves the pager on index 1 with title "(2/2)". Deleting the only image leaves "(0/0)" and does not call setCurrentItem. A photo taken from an empty gallery shows at index 0 as "(1/1)". A denied or empty permission result does not launch the camera. Back with a null model does not save.